Every armor item class repeats the same armor-material setup in each piece's constructor, and each piece can configure properties however it likes. WhiteNetheriteItem does this too. Pieces of one armor set should be guaranteed to share one material, chosen in a single place, with each piece naming only its slot. That way sets cannot drift apart, and changing a set's material means one edit.

Today WhiteNetheriteItem has a private constructor that takes Item.Properties and passes them straight to Item. Each nested subclass (Helmet, Leggings, Boots) calls humanoidArmor(ArmorMaterials.NETHERITE, …) itself with its own ArmorType. The material is therefore written three times, and the base class does nothing to enforce it. The other armor classes in the package have the same shape: NetheriteItem, PurpleNetheriteItem, GreekItem with IRON, and DiamondArmorItem and DiamondArmorV2Item with DIAMOND. I'm changing all of them the same way.

I'll have the private constructor take the ArmorType along with the properties and apply humanoidArmor with NETHERITE there, so each subclass passes only its slot. I could have added a static helper, but that would leave each subclass free to skip it. Because the constructor is private, only the nested classes can reach it, and the material always gets applied. Set composition stays as it is: this set still has no chestplate. I'll also switch the imports to wildcards. A test should check that each piece still resolves to the netherite material and to its own slot, and that the behaviour is unchanged.